The speech page tests check that tapping the disc plays audio, but nothing covers what happens when a story or track plays through to its natural end. If the disc keeps spinning after playback stops, the page looks like it is still playing and the user gets no cue that the audio is over. We want a test that pins this down: when audio started through the audio service finishes on its own, the page's playing state turns false and the disc rotation is cleared. That protects the behaviour from quiet regressions.

SpeechPageTest already opens the speech page and checks taps on the disc image. It reaches into the fragment's private fields with ReflectionHelpers where needed. What it lacks is the end of playback that nobody triggers. I want to start audio the way the rest of the suite does: AudioRun.play with a small JSON payload naming a story, which hands back a ServiceController for AudioService. Then I read the fragment's SpeechViewModel and wait until getPlaying() reports TRUE, so I know the page has actually seen playback start.

To simulate the natural end I call ShadowAiLabsCore.finishPlaying(), then wait for getPlaying() to become FALSE. The thing to assert is that the fragment's rotateAnimator field is null, meaning the rotation was torn down and not just paused. Reading the field directly is the most precise check. A real animator under Robolectric would be hard to observe through the view alone, and the suite already reads private state through ReflectionHelpers, so this fits its style.

Timing is the fiddly part. A running ObjectAnimator posts frame callbacks, so idling the main looper can chase animation frames. Pausing ShadowChoreographer with setPaused(true) at the start probably keeps the animator from driving the looper, while the LiveData updates still flow through Wait.until. At the end I destroy the service controller so the AudioService does not leak into later tests. I need imports for AudioRun, AudioService, SpeechViewModel, ServiceController, ShadowChoreographer and assertNull. The test should pin down three things: playing becomes true once audio starts, it becomes false after the finish signal, and the animator is cleared.